The Retrofit checksum request in WebServiceCaller names its parameters with odd mixed casing such as mID, oRDERID, tXNAMOUNT and cALLBACKURL. They are hard to read and do not follow normal Java camelCase. The parameters should get clear, conventional names so the payment request code is easier to read and maintain. The request sent to the server must stay exactly the same.

getChecksum posts a form-encoded request to "paytam/init_Transaction.php". Each argument is tied to a wire field by its @Field annotation: MID, ORDER_ID, CUST_ID, CHANNEL_ID, TXN_AMOUNT, WEBSITE, CALLBACK_URL, INDUSTRY_TYPE_ID and MSISDN, all with encoded = true. The Java parameter names look like the field names with only the first letter lowercased and underscores dropped, which gives awkward names like iNDUSTRYTYPEID. I'm doing the same kind of cleanup in the request listeners and the date listener, replacing placeholder names like _param1 and arg1 with descriptive ones.

Retrofit takes the field name from the annotation value, not the Java parameter name. So I can rename to mid, orderId, custId, channelId, txnAmount, website, callbackUrl, industryTypeId and msisdn and leave every annotation value, the encoded flag, the parameter order and the return type Call<Checksum> as they are. Callers pass arguments by position, so they need no change. A test worth having builds the request through Retrofit with a mock server and checks that the form body still has the same field names and order, encoded as before.